Text-drawing calls across the UI go through a helper named `hw1`. The name says nothing about what it does, so reading screens like the listening heatmap header is harder than it needs to be. The text helper should have a descriptive name everywhere it is called. What appears on screen must stay exactly the same.

In this file, the heatmap header row draws two pieces of text with `hw1.b`. One is the back arrow inside the `TextButton`, at `DpUtils.sp(24)`. The other is the "听歌热力图" title, at `DpUtils.sp(20)` with `TextWeight.STRONG`. Nothing is broken. The problem is only that `hw1` hides its purpose. The same opaque call appears in `PresetItemContent`, `ChoiceContent`, `or0`, `CardLambda`, `VipPage` and `FeedbackPage`. So I am renaming the class to `TextComposable` rather than adding a wrapper, because a wrapper would leave two names for the same thing.

Every call site changes only the receiver. The method name `b` and all of its arguments stay the same, so rendering cannot change. I am doing the related renames in the same pass: `gz0` becomes `SnapshotMutableState` and `jk0` becomes `LazyListScope`. I still need to search the rest of the project for any leftover `hw1` references, because the build will fail on the first one I miss. No new behaviour needs a test; a successful compile and the existing UI checks should be enough.